Across the activities, the method that looks up views and wires listeners in onCreate is called initPush. It has nothing to do with push notifications, so the name misleads anyone reading or extending these screens. The setup methods should carry a name that says what they do.

In StartGuideActivity, onCreate calls a private initPush that finds the WeChat login layout, the other-way layout and the WeChat login button by id. Nothing in it concerns push. The same misnamed method shows up in many other activities, such as MineBindActivity, SearchActivity, PicScanActivity and FilterActivity. Those bodies also mostly find views and set click listeners, so the name initViews fits them. I rename the method and its call site in each activity. Behaviour and call order stay the same.

ClanRecomentActivity is the tricky case. It already has an initViews, and its initPush fills headImage, titleText and other fields with data. Renaming that one to initViews would clash with the existing method. So I call it bindData there and fix the comment about ordering. DetailEnrollActivity's comment mentions initPush by name, so that changes too. In PicScanActivity, PicScanScaleActivity and ImageSwitcherActivity the method is public or protected, so I still need to check for subclasses or outside callers. A build that compiles cleanly is the main check.